The settings screen still implements the old SettingView interface from the view package. The version presenter now expects a VersionView from the presenter package, so the screen can no longer be handed to it and the update check fails to compile. The settings screen should implement VersionView so that the presenter's callbacks reach it. Version info, the download progress display, the return to login and the closing of the update dialog must keep working exactly as they do now.

SettingActivity implements SettingView and overrides four callbacks. onVersionLoaded compares bean.getLast_version() with the running version name, stripped of "-debug", and opens the four-argument showUpdateDialog when it is newer. setDownloadProgress updates pbDownload and tvDownloadProgress if they are not null. navigateToLogin starts LoGo_Or_Sign_In_Activity with the "logOut" extra. dismissUpdateDialog dismisses updateDialog if it exists. VersionPresenter now stores and takes a VersionView instead of a SettingView, and the same move away from the view package is happening in the invitation, integral, question-bank, learning-time and search screens.

So I switch the import and the implements clause to VersionView and rename the overrides to its methods. onVersionLoaded becomes showUpdateInfo, setDownloadProgress becomes showUpdateProgress, navigateToLogin becomes a no-argument showUpdateDialog, and dismissUpdateDialog becomes showUpdateChecking. The method bodies stay as they are. The no-argument showUpdateDialog sits next to the existing four-argument one, which showUpdateInfo still calls, so the two overloads must stay distinct. Some of the new names do not describe what their bodies do, which is unclear and deserves a separate look. I don't try to resolve it here because the interface fixes the signatures.

I also need to check anything else that still references SettingView or the old method names, and whether that interface can then be deleted. Tests should drive VersionPresenter with the activity and pin down four things. A newer last version opens the update dialog and an equal one does not. The progress callback sets both widgets. The login callback starts the login screen with "logOut" set to true. The dismiss callback closes an open update dialog and does nothing when none exists.